The language and theme pickers in the settings screen each repeat the same loop over every enum entry, mapping it to a string resource and drawing a selectable radio row. The duplication means any tweak to how an option row looks or behaves has to be made twice, and a future picker would copy it a third time. I want the two pickers to share one way of rendering a list of radio options. Their visible behaviour, labels and selection handling should stay exactly as they are now.

Today `languageOptions` and `themeOptions` each iterate `AppLanguage.entries` or `AppTheme.entries`. For each entry a `when` picks a string resource id, and `OptionRow` receives the resolved label, whether the entry equals `current`, and a click lambda that calls `onSelect`. Only the enum type and the `when` mapping differ between the two. `OptionRow` is already shared, but the loop, the equality check and the callback wiring are duplicated around it.

I'll make a private generic composable, `Options`, that takes the list of entries, the current value, the `onSelect` callback and a function from entry to string resource id. It draws the same Row, selectable modifier, 4.dp vertical padding, RadioButton with a null onClick, and label Text with 8.dp start padding that `OptionRow` draws now. Each picker then becomes an expression body that passes its entries and its `when` mapping. The label lambda returns an `Int` resource id rather than a `String`. `stringResource` is composable and cannot be called from a plain lambda, and keeping the enums mapped to ids keeps the mapping exhaustive. I'm folding `OptionRow` into `Options` because it has no other caller in the file. Nothing else in the project can call it, since it is private to the file.

The two public functions keep their names and parameters. The expression-body form returns Unit, the same as before, so callers in `SettingsCard` content should not need changes. Selection still uses `==` against `current`, which works for enums. A test or preview check should confirm that each picker renders one row per entry with the right label, that exactly the current entry is selected, and that tapping a row calls `onSelect` with that entry.